The details panel of the InterfaceMethods wizard page lays out the inherit, scope and mode combos using GridData locals named only by a number (gD5, gD6, gD7). The names say nothing about which control each one belongs to, so the layout code is hard to read and easy to mix up when editing. Each layout-data variable should say which combo it sizes, and the page should behave exactly as it does now.

In the details section, each of comboInherit, comboScope and comboMode gets a fresh GridData built with the default constructor. That object is stored in a numbered local (gD5, gD6, gD7) and passed straight to setLayoutData. The numbers probably once tracked the neighbouring labels label_5 through label_7, but nothing in the code ties them to the combos. Anyone adjusting one combo's layout has to trace the setLayoutData call to see which variable is which. The fix is a pure rename: comboInheritData, comboScopeData and comboModeData, matching the field each one configures. I keep the separate locals rather than inlining new GridData() into setLayoutData, because a named handle is the natural place to tweak alignment or span later.

The behaviour stays identical. The constructors, the setLayoutData calls, the item arrays and the default text such as Messages.CDE_NO on comboInherit are untouched. Each variable is local to the method, so the rename needs no changes elsewhere, though I should still check that the new names don't clash with another local in the same method. No new test is needed. Existing wizard tests, if there are any, should keep passing, and the combos' default selections and item order should stay the same.